Playlists can't be stored in the app's local Room database yet. PlaylistEntity is a plain class that Room doesn't recognise as a table, so saved playlists can't persist across launches. It should map to a "playlists" table with an auto-generated id.

PlaylistEntity is a plain final class with a long id that equals compares, a canonical constructor, and a second constructor that takes a bitmask. Set bits in that mask replace some values with defaults: 4 clears sourceUrl, 8 clears localPath, 64 zeroes channelCount. The mask constructor always uses id 0. I'm marking the class as a Room entity on the "playlists" table, with id as an autoGenerate primary key. Then an insert with id 0 gets a real row id, which fits the mask constructor's fixed 0.

Room has to pick exactly one constructor. The mask one has an extra int mask parameter that matches no field, so I mark it @Ignore and leave the full constructor for Room. The channels, user settings, programs and channel prefs entities are also marked as Room entities alongside this one. The DAO and database class probably still need a look. A test should insert a mask-built playlist, read it back with a nonzero generated id, and confirm the other fields round-trip.